The task server object has no coroutine-friendly way to send three task-service requests: the batch channel-rank query (UU_BatchGetChannelRankReq), the free bag-item claim (UU_GetFreeBagItemReq) and the rank-by-task-id lookup (UU_GetRankByTaskidReq). Callers that work in coroutines need to suspend on each of these and get the typed response back, the same way the group, mic and IM servers are gaining such calls. Failures should still hand back the response, so callers can read baseRsp. Error toasts should be suppressible, and the request's event source should be settable.

The task server already extends BaseRequest and has some request helpers. It imports CancellableContinuation and Result, so at least part of it probably bridges callbacks to continuations in its own way. I still need to check those helpers before assuming anything about them. None of the three task RPCs has a suspend entry point here, even though the request and response protos exist. The neighbouring server objects are gaining a uniform set of suspend functions in this same round of work, so the task server falls behind unless it gets the same treatment.

I'll copy the shape the other servers use rather than reuse the continuation plumbing this file already has. Each function is a suspendCancellableCoroutine typed to the response proto. Inside it gets the request with getProto, sets the parameters and sets baseReq.eventSource. It then calls logReqParams and sends with req. The SuccessCallback logs with logSuccessRsp and resumes with the response. The FailureCallback logs with logFailRsp and also resumes with the response rather than throwing. The call ends with setSilent(isSilent). Keeping every server identical makes call sites predictable and makes a later bulk review easy. A Result wrapper or an exception on failure would break that consistency. Callers decide success by reading baseRsp, as the other servers' comments describe.

The parameters map one-to-one onto proto fields. batchGetChannelRankReq takes labelIdList as an IntArray, plus rankType, page and pageSize. getFreeBagItemReq takes a nullable UuCommon.UU_EventStayChannel, so I need imports for UuCommon from its com.rennonix.youyou package, for suspendCancellableCoroutine and for kotlin.coroutines.resume. getRankByTaskidReq takes taskId, the rankId string, scoreType, limit and uid. Every function defaults isSilent to false and eventSource to 0.

For edge cases, each callback guards with continuation.isActive. A response that arrives after the caller has been cancelled is then dropped instead of resuming a dead continuation, and a stray second callback can't double-resume. Passing null for stayChannel leaves that field unset on the proto, which is probably what the server expects when there is no channel context. The request itself is not cancelled when the coroutine is, and I'm leaving that as it is in the other servers. Other files are changing in parallel, but nothing else in this file has to move.

A test should check three things for each function. The request proto carries exactly the passed fields and the eventSource. A success callback resumes the caller with that same response object. A failure callback also resumes rather than throws. It should also check that the call resolves only once even if both callbacks fire, and that cancelling before the callback leaves nothing resumed. Finally, it should confirm that setSilent receives the isSilent argument.